LocatorServiceProvider does not build. It imports AppSettings from a v2 package, calls GsonConverterFactory.f(), and calls RxJava2CallAdapterFactory.d(...). None of these match the real Retrofit API or where AppSettings lives now. The locator client should compile against the actual libraries again, and keep running its calls on the io scheduler.

Right now createApiService builds a Retrofit instance from the current base URL on every provideService call. That per-call rebuild is the point of the class, so base URL changes take effect. It adds a Gson converter through GsonConverterFactory.f() and an Rx adapter through RxJava2CallAdapterFactory.d(Schedulers.io()). Neither f nor d is a real factory method on those classes, and the import points at v2.AppSettings instead of fixtures.AppSettings, where the other generators now take it from. I am mapping each call to the real API: create() for the converter, and createWithScheduler for the adapter. createWithScheduler is the standard factory that takes a scheduler, so calls keep subscribing on io rather than on the caller's thread. Plain create() would drop that.

The same three fixes are needed in CommandServiceGenerator, which uses computation, and in ApiServiceGenerator. Other classes also need the import switched to fixtures.AppSettings. A test should check that an Observable from the built service subscribes on io, and that a second provideService call after a base URL change uses the new URL.